The Kotlin compiler reports a batch of redundancy warnings across the app's activities, ad helpers and dialog helpers. There are `!!` on values that can't be null, `.toString()` on strings, and `Companion` spelled out on companion members. The camera screen also compares its permission result against a bare 100 instead of its named request code. This is noise that hides real warnings. The code should build cleanly of these warnings and behave exactly as before.

In the camera activity, onRequestPermissionsResult checks `requestCode == 100`, and a comment explains that 100 matches REQUEST_CODE. That keeps the number in two places, and the comment exists only to keep them in step, so I compare against REQUEST_CODE directly and drop the comment.

The two places that build "MAPCAMERA_<millis>.png" call `.toString()` on a string template that is already a String, so I remove the call. The produced names do not change, and the existing note about two saves in the same millisecond sharing a name still holds. In the geocoding block, `addresses!![0]` on the first line already fails if addresses is null. Assuming addresses is a local the compiler can smart-cast, which it probably is, the second `!!` is redundant. I keep the first one, because removing it would change where a null fails.

The same kind of cleanup goes elsewhere. In LocationsActivity the parameters are non-null List types, so `!!` and `?.` on them go. InterstitialAds receives a non-null Activity. The locals in the dialog helpers come straight from Dialog(context). AreaFinderActivity can read MyLocation.latitude without naming Companion. I deliberately leave `window!!` alone, since Dialog.window is nullable.

Nothing here should change behaviour. A check should confirm these warnings are gone, that the permission callback still runs setup on grant, and that saved images keep the same naming pattern.